The class used for every row-like entry in the app is named as if it were a chat screen. It is actually a list item: home page entries, chat room rows, the chat summary, settings toggles such as "Push Mail" and "Save chat history", and entries read from the server. The name misleads anyone reading HomePage, the BrowserHost interface, or the settings screens, and invites wrong assumptions about what the object is. I want the type renamed to something that says it is an entry item, across the codebase and tests, with no change in behaviour.

Right now HomePage's openItem, findById and upsertItem all take or return ChatScreen2. findById walks a Vector and casts every element to BaseItem, so anything else throws. It skips elements that are not ChatScreen2 and returns the first one whose id matches. upsertItem ignores anything that is not Countable. It then replaces an existing item with the same id in place, or appends a new one, and keeps at most one pending entry per id with the latest at the end. None of that has anything to do with a chat screen. The same type is built in ChatSettings, EmailSettingsScreen, RoomManager, ChatNotifier, Packet and DisplayPage's type 9 case. It is a generic entry row, and the name is the only problem.

I'll do a straight rename to EntryItem. A thin subclass or wrapper under the new name would leave two types side by side. Java has no alias, so an instanceof check against one name would quietly miss objects built under the other. findById's skip-non-matching logic would then start returning null and upsertItem would append duplicates. A full rename avoids that. Every instanceof and cast has to move in the same step, along with the BrowserHost.openItem signature, which HomePage implements, and DisplayPage.replaceItem.

The comments need the new name too: the Countable doc, the note in findById about skipped items, and the note on the cast in the newItems loop, which becomes a compile-irrelevant but misleading "ChatScreen2" otherwise. The test helpers and assertions need it as well: HomePageTest.entry, the casts in CommunityTest and EmailTest, and the summary in ChatTest. I also want to check whether the class name turns up anywhere as a string, such as in resources, build configs or anything resolved by name. A plain compile would not catch those, so that still needs a look.

For tests, the existing suites should pass untouched apart from the type name. That pins down that the rename changed nothing. They cover the room list title, the email settings items with their checked state and mailbox size, and the chat summary entry on the home page. Beyond that I'd like a test to confirm two things. Upserting an entry whose id already exists replaces it at the same index and does not append. Pending entries still deduplicate by id with the newest last.